The account store's methods are misnamed. `findAccountByEmail` actually takes a country code and returns the newsstand the backend picks for it. `getAccountCount` actually returns the current newsstand's id, not a count. Callers and readers are misled. The names should say what the methods really do.

In the repository implementation, `findAccountByEmail(email)` passes its argument straight to `newsstandsService.getCydenexInfo` and maps the result to an account. The KDoc already says it is the newsstand chosen for a country code. Every caller passes a country or locale string such as "US", "de_DE" or `Locale.getDefault().country`, never an email. `getAccountCount()` returns `getCurrentAccount().id`, and callers like the TOC and search interactors use it as the newsstand id in service calls. The names are simply wrong, and the interface KDoc about "no account has that email" is wrong too.

I will rename the pair to `findAccountByCountry(countryCode)` and `getCurrentAccountId()`. Behaviour stays the same, so this is a rename, not a redesign. It has to touch the `AccountStore` interface and its doc, the implementation, the splash, TOC and search interactors, the fake store in the profile jobs test, and every test setup that picks a newsstand. Other implementers still need a look. The repository test should keep asserting that choosing "de_DE" gives id 2 and EUR currency.